When a permission request is interrupted, Android answers with empty permission and result arrays. The permission guard treats that as a grant, so the guarded action (such as opening the picker) runs anyway. An interrupted request should count as a cancel, and nothing should run.

In PermissionGuard's onRequestPermissionsResult, resultReceived is set, and then `granted` starts out true. It only becomes false inside the loop over the permissions. When the system interrupts the dialog, permissions and grantResults are both empty, so the loop never runs and `granted` stays true. The guarded body then executes as if the user had agreed. The fix is to start `granted` from whether grantResults has any entries at all, so an empty answer is a denial. I will not special-case the empty arrays in a separate branch. Any later loop step that finds a non-granted entry still flips the flag as it does today.

In the test I extend the existing flow. I reset the permissions result, click the positive dialog button, and answer request code 128 with empty arrays. Then I idle the main looper and assert that no activity was started, which pins down that the interrupted case launches nothing.